The spot trading screens all lean on one shared helper class in the `ma` package. It decides things like whether the "current symbol only" and "hide canceled orders" switches are on, which symbols are favorites, and how positions are filtered. Its one-letter name says nothing about what it does, so every call site in the spot fragments and view models is hard to read and review. Please give it a name that describes its spot-trading role, and update every caller so each screen behaves exactly as it does today.

In the history entrust fragment, the helper decides two things, both through `w`. First, `w.l()` decides whether to filter by the parent's `currentSymbol` or pass an empty string. It also decides whether `cbSymbol` should be checked when `onSpotSymbolChanged` fires, and it gives the checkbox's initial state. Second, `w.m()` seeds `viewModel.filterOpen` and the initial checked state of `cbHiddenCancelOrder`. Other spot code uses the same class. `SpotViewModel` calls `l`, `n` and `e` for the open-order and position counts, and reads and writes the favorites list `b_3`. `SpotEntrustFragment` mirrors the same `l()` switch, and `updatePositionData` calls `o`. The class name tells a reader none of this, so I want to rename it to `SpotTradeHelper`. Neighbouring classes in the same package are getting similarly descriptive names, such as `SpotMarketDataCenter`, `ScreenStreamHelper` and `KLinePeriodSettings`.

I am choosing a plain rename rather than wrapping `w` in a new facade or renaming its members too. A wrapper would leave two names for the same state and would double the indirection around the preference-backed switches. Renaming `l`, `m`, `n`, `e`, `o` and `b_3` as well would widen the change and make it harder to check for identical behavior. I keep the member names for now and only change the type reference and its import.

Behavior must not move at all. The checkbox sync relies on assigning `isChecked` only on a real change, because setting it fires the listener, which saves the preference, reloads and broadcasts again. The initial `setChecked` is deliberately placed after the listener is attached, so it also triggers those side effects. Those orderings stay as they are. The preference key `sf_spot_common_filter_canceled_switch`, written through `com.microsoft.clarity.ma.j.c()`, is untouched. The empty-string fallback for `symbol`, never null, also holds.

Every file that imports `com.microsoft.clarity.ma.w` has to switch to the new import. That includes `SpotViewModel`, `SpotEntrustFragment`, `SpotFragment` and the position update helper. Other call sites probably exist beyond these and still need a search, because any leftover reference will simply fail to compile. A build is the primary check. Beyond that, a test should pin down three things. Toggling the symbol switch in one entrust tab updates the other without a feedback loop. The history list's `symbol` is the current symbol only when the switch is on. `filterOpen` follows the hide-canceled preference after a fresh view creation.